The image-details screen's collect icon observer still implements the opaque lifecycle interface `b.n.o` with a callback named `a`. It also writes to `collectCountView`, a field the activity is renaming. It should plug into the real androidx LiveData observer contract and the activity's new field names, so the screen builds and can be tested.

Today `CollectionIconObserver` implements `b.n.o` and overrides `a(Object)`. It casts the value to Boolean, stores it in `activity.isCollected`, and sets the on or off collect mipmap on `activity.collectCountView`. The activity is moving to `androidx.lifecycle.ViewModelProvider` and observing `viewModel.state` with `setValue(false)`, so an observer of the unclear `b.n.o` type no longer fits the LiveData it is handed. I make it implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I keep the untyped `Object` parameter and the cast, as `CollectionIconBinder` does in the same migration. The `collectCountView` field is becoming `collectionText`, matching `ImageInfoConsumer`, so the icon target follows that name.

The null case stays as it is: unboxing a null Boolean for the choice throws, and the existing comment states that the value must be non-null. The activity seeds `false` before anything else posts, so the first emission is non-null.

A Robolectric test should open `ImageDetailsActivity` and check two things: `isCollected` ends up false, and `collectionText` carries the off icon. After setting `state` to true, it should check that the flag and the icon both switch.